The home fragment for the TP920 device, and a couple of neighbouring screens, use throwaway local names for the bound device: single letters like `d` and `m`. The timer callbacks take a parameter spelled `proPostion`, which is misspelled and unclear. This makes the code hard to read, and it is easy to mix up which variable holds the device. I want these names to say what they hold, so the bound-device lookups and timer refresh paths read clearly to anyone maintaining them. Behaviour must stay exactly the same. This is a readability cleanup only.

In the home fragment, almost every handler starts the same way. It reads `DeviceBounded.boundDevice` into a local and does something only if that local is non-null. The handlers are the 103 message case that clears `isSending` and calls `refreshUI`, the back handling that preloads history for probe 0 through `TempHistoryUtil.selectHistory`, the vibration click that calls `DeviceBounded.setDeviceFlag`, the meat click that puts `meatIndex[proSelect]` into the bundle, and the trend click. The local is `d` in some places and `m` in others. The letter `m` probably comes from "meat" and has nothing to do with a device. Both timer listeners override `curDeviceTimerRun(proPostion, d)` and pass those values to `adapter?.refreshItem`, the first only while `isSending` is false.

The problem is only naming. Nothing is broken, but a one-letter `d` gives the reader nothing to go on, and `m` actively misleads. `proPostion` is a typo, and it also doesn't match how the value is used, which is as an index handed to `refreshItem`. I'll rename the locals to `device` where the handler is short, and to `boundDevice` inside the adapter callbacks, where the longer name makes clear it comes from `DeviceBounded`. For the timer override I'll use `slot` and `deviceData`. A Kotlin override may rename its parameters. Callers that use named arguments would resolve against the interface declaration, and the interface is outside this file, so I'm not touching it. Renaming there would widen the change for no gain. I'll glance at whether anything calls `curDeviceTimerRun` with named arguments, just to be sure.

I'm also not restructuring the lookups. The repeated "read then null-check" could become a `?.let` chain or a shared helper. But that changes the shape of every handler, and it makes the diff harder to verify as behaviour-neutral. Keeping the explicit `if (null != ...)` form means each hunk is a pure rename. The `!!` on `meatIndex[proSelect]` stays exactly as it is. Conditions, the `false == isSending` guard, the hard-coded probe index 0, and the order of calls are all unchanged.

The same single-letter pattern appears in the start fragment, which picks the home or pair action depending on whether `getBoundDevice()` returns non-null. It also appears in the about fragment, which shows the OTA button for TP901 or TP902. I'll rename `d` to `device` in both, so the convention is consistent across the screens that read the bound device. The name `device` doesn't clash with anything in those scopes. In the home fragment I need to check that no outer `device` or `boundDevice` property gets shadowed in a way that changes resolution. From the surrounding code, each local is used only within its own block.

There is nothing new for a test to pin down, because behaviour is identical. The useful check is that the project compiles and that the existing flows still act the same. A bound device should still lead from start to home, and no bound device should still lead to pairing. The vibration toggle and the meat and trend navigation should still carry the correct probe index, and timer ticks should still refresh the adapter except while `isSending` is set.